The app-start screenshot test captures the splash and sign-in screens before their images have loaded. The splash picture and the sign-in logo come in asynchronously, so the screenshots show blank image areas and do not reflect what a user actually sees. The test should wait until the splash background and the sign-in logo are on screen before capturing. That way the screenshots become a useful visual record of app start.

Right now splashCachesAppInfoAndOpensSignIn builds iOposActivity and takes the "1-splash" screenshot straight away. Later it builds SignInActivity and does a single shadowOf(Looper.getMainLooper()).idle() before "2-sign-in". Both images are probably loaded through Glide, which finishes off the main thread. So one idle pass does not guarantee the drawable is set, and the captures come out without the picture. Idling the looper a fixed number of times would be fragile, so instead I'll use the existing waitUntil helper. The condition is concrete: wait until the ImageView found by R.id.bg on the splash, and by R.id.logo_image on sign-in, returns a non-null getDrawable().

There is one wrinkle on the splash screen. Glide's cross-fade starts at the first draw and lasts 500 ms, so a drawable being present does not mean it is fully opaque. I'll take a screenshot first to trigger a draw and start the transition. Then I'll advance the main looper by 600 ms, past the fade, and screenshot again under the same "1-splash" name. The final image should then show the finished picture. The sign-in logo wait replaces the bare idle(). The class Javadoc should describe the images being shown, and the test needs the ImageView import. The remaining assertions stay as they are: the InfoApp cache, the handoff intent, and the splash finishing.